The Room database class declares DAOs for weather, brands, sidebar items and bottom menu items, but the entity classes behind those DAOs are not yet referenced in the database file. The database should register all four entity types so the DAOs have tables to read and write.

The database file already imports the four DAOs (WeatherDao, BrandDao, SideBarItemsDao, MainBottomMenuItemDao) but none of the entity classes they work on. Room can only build the weather, brands, sidebar and main_bottom_menu_items tables for classes listed as entities. Without them, the DAO queries point at tables that don't exist. So I need the entity classes in scope where the database is declared, presumably so they can go into the entities list of its annotation.

Two of the entity names need care. The bottom menu entity is MainBottomMenuItem, and the project probably has another type with that name in the UI or domain layer, so I import it as DBBottomMenuItem to keep the reference unambiguous. I alias SideBarItemEntity as DBSideBarItem in the same way for consistency. Brand and Weather keep their plain names. I still need to check that every entity carries the table name its DAO queries use, and that the database version and schema export settings fit a first schema. A test should open an in-memory database and do a write and read through each of the four DAOs.